When a QML Slider's value is far above what the properties view's number spinner can hold (for example 30000000), the spinner shows a tiny, wrong number instead of its maximum. Out-of-range values should clamp to the spinner's maximum so the displayed value makes sense.

In NumberSpinnerCell, the conversion from a double to the spinner's integer selection scales by `multiplicator` (10^digits). For in-range values it returns `Math.round(d * multiplicator)`, which is already in scaled units. The clamping branches are different: they return `maxInteger` or `-maxInteger`, where `maxInteger` is `Integer.MAX_VALUE / multiplicator`. That number is in unscaled units. With two digits, a huge value becomes a selection of about `Integer.MAX_VALUE / 100`, and the spinner shows it as roughly a hundredth of its real limit. The fix is to multiply the clamped bound by `multiplicator` in both branches so every return path uses the same units. Because integer division happens first, the product `Integer.MAX_VALUE / multiplicator * multiplicator` cannot overflow. I keep the existing clamping and only correct its units, and the negative side needs the same fix.

A test should open a Slider with `value: 30000000` in the editor and show the properties view. It should then find the two-digit spinner that allows negative values, the one used for the Slider's value. The test pins down two things: the selection equals `Integer.MAX_VALUE / 100 * 100`, and it equals the spinner's own maximum. The second check only holds if the spinner's maximum is computed the same way, which probably needs a quick look.